When the control program starts a schedule while DESC is still sending the data of a program it started earlier, both run side by side. Their packets interleave on the same framer queue, and the control program logs "Missing packet" errors. A schedule started while a sounding program runs should take that program's place, so only one stream of data reaches the control program. This is what a user expects after Run program followed by Run schedule.

In DESC_Processor, runPrograms collects the uploaded programs for the given numbers and starts a new anonymous "DESC program" thread that calls generateData on the current framerQueue. It keeps no reference to that thread. A second call, from starting a schedule, therefore sends data alongside the first, and the two outputs mix. The simplest fix is to remember the last thread in a field and make runPrograms synchronized so two starts cannot race on that field. The new thread then interrupts the previous one and joins it before generating its own data. Doing the interrupt and join inside the new thread keeps the caller from blocking. The existing InterruptedException handler already ends the old thread with a warning. Whether generateData reacts to interrupt promptly still needs a look, since the join waits on it. The first run has no previous thread, so that case needs a null check.

To test it, RunProgramProbe needs a mode that reproduces Run program followed by Run schedule. An opCodes form "first/others" starts program 1, then 2 s later uploads and starts schedule 1 of the remaining entries. The sounding program writes its measurement files to ../dpsmain/dps2aux, so the probe must look there as well as in the working folder. The test runs "1/1,2" expecting .rsf.eng and .btd2 files. It then reads every briririx_ log in the folder and asserts that none contains "Missing packet".